The URL and key providers in app.config, AppUrlProvider among them, extend the unclear types m_2 and a_2, and their invoke() returns Object. Callers cannot tell they are string-returning, no-argument functions, so they must cast. They should be typed as string suppliers in plain form.

AppUrlProvider is a singleton that extends m_2 and implements a_2. Its invoke() is declared to return Object, though it returns a fixed URL literal. The names m_2 and a_2 are unclear and carry no type parameter, so nothing says the result is a String. Its siblings repeat the pattern: LoginHostProvider, StageAppUrlProvider and the providers that call ServerConfig.decryptValue on a stored key. I plan to have each extend kotlin.jvm.internal.Lambda<String> and implement kotlin.jvm.functions.Function0<String>. invoke() then returns String and callers get a real type. I keep the int arity constructor and the INSTANCE field as they are.

Because the return type narrows, any caller that casts the Object result still compiles, and those casts can probably be dropped. I still need to check the callers in files I am not touching here. Callers that invoke through m_2 or a_2 will break once the providers no longer extend those types. A test should assert that AppUrlProvider.INSTANCE.invoke() returns the same URL as before, typed as String. It should also assert the instance can be used as a Function0<String>.